Clean up CacheAdLoader without changing what it does. The handler checks a condition that is already known to be true. The ad-loading loop reads ads as the plain interface and then casts them back to T over and over. The priority comparison goes through throwaway locals. This clutter makes the class harder to read and maintain, and the unchecked casts hide type errors the compiler could catch.

In the 1000 message case, the handler returns early when finished is true or requestBody is null. The else-if that follows checks requestBody != null again, which is always true at that point, so a plain else behaves the same way. In the loop over ads, each element is held as Iad and then cast with (T) for buildRequestBody and scheduleLoad. The list probably already holds T, so I can declare the local as T and drop both casts. That works if ads really is typed as a list of T. I'll confirm its declaration before relying on it, because otherwise the assignment won't compile.

The priority check stores getPriority() into p and cp only to compare them once, so I'll compare the calls inline with the same < operator. The order of the calls and the try/catch around them stay as they are. Nothing outside this class needs to change. A test should show that a cache hit still calls fillBest, that delayed ads are still scheduled while others load right away, and that the priority result is unchanged.